The live video row binding no longer fits the rest of the app. It still calls helper adapters from an old `bindingadapters` package and implements an older callback interface on `ClickHandler`. It also refers to view fields by names its base class, `AudioScheduleItemBinding`, no longer uses (`thumbnailImage`, `alarmButton`, `subtitleText`, `liveIcon`). The class has to build against the stock AndroidX data binding adapters, the current `ClickHandler` listener interface and the base class's present view names. Row behaviour must stay exactly as it is: images, the alarm icon, text, colours, visibility and click routing.

Right now `LiveVideoItemBinding` pushes model values into its views through `ImageBindingAdapter`, `TextBindingAdapter`, `FloatBindingAdapters` and `ColorBindingAdapter`. It registers itself with `ClickHandler` as a `Callback`. It also touches views through the names `thumbnailImage`, `alarmButton`, `subtitleText` and `liveIcon`. Each view write in `executeBindings` is gated by a dirty mask: 776 for the image URL, 769 for the alarm drawable, 896 for alarm visibility, 772 for the title, 800 for the timestamp, 770 for the live icon colour and 784 for the divider colour. Listeners are attached only on full invalidation, bit 512.

The base class and the click helper have moved on, so the trouble is compile-level drift rather than logic. The fields this class inherits are now called `coverImage`, `playButton`, `titleText`, `durationText` and `audioIcon`. `ClickHandler` is now implemented through `Listener` rather than `Callback`. The sibling bindings in this sweep make the same moves, for example `ArticleItemBinding4` and `MediaItemBinding3`. The old adapter packages are being dropped in favour of `androidx.databinding.adapters`.

I could rename the base class fields back, or keep a private copy of the old adapter helpers. Both would fight the other bindings that already extend these base classes and depend on the new names. The stock adapters give the behaviour I need with no local code to maintain:
- `ImageViewBindingAdapter.setImageDrawable` sets the alarm icon.
- `TextViewBindingAdapter.setText` sets the title and timestamp.
- `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` turns the colour ints into backgrounds.

So I only re-point the calls and field references in this class. The dirty-mask logic and the order of writes stay untouched.

A few details need care. The alarm drawable is resolved with a view's context, and the live icon colour goes through `getColorFromResource` with a view argument. Both must now use `playButton` and `audioIcon`, or they will not compile. The existing comment notes that a `liveIconColor` or `dividerColor` of 0 only occurs when its mask is clear, so the colour conversion never sees an unintended 0. That reasoning does not change. I should probably confirm that `Converters.convertColorToDrawable` yields a plain colour drawable, as the old helper did, so backgrounds look the same. The listener field is still called `titleClickListener` even though it goes on `playButton`. I leave that name alone, because only the target view is renamed. The javadoc on the click dispatch says source id 2 is the listener "set on alarmButton", so it should name `playButton` instead.

Beyond `executeBindings`, the constructor clears layout tags after `mapBindings`. Those `setTag(null)` calls must use the new field names, while `container` and `divider` stay local fields as before. The click handling method needs to match whatever signature `ClickHandler.Listener` declares, which I still need to check against `ClickHandler`. Any other binding that still imports `bindingadapters.*` probably needs the same treatment so the old package can go away.

A test should bind a model and check four things:
- `playButton` shows the active alarm drawable when `alarmActive` is true and the inactive one otherwise.
- Its visibility follows the alarm visibility flag.
- `titleText` and `durationText` carry the title and timestamp.
- `audioIcon` gets the live background colour when selected and the plain icon colour otherwise, and its visibility follows the expanded/selected rule.

It should also fire clicks on `container` and `playButton` and confirm they reach the model through source ids 1 and 2, with no effect when the model is null. It should confirm that replacing the model without a full invalidation leaves the existing listeners in place.